Sending a message from the live chat-room dialog does nothing useful. The request code and its response handler call the HTTP helper and its string callback through unclear single-letter method names that do not match the library's API. The send should post the request and have the reply decrypted and handled, as in the app's other screens.

The send path in SendChatRoomLive2022FragmentDialog builds its request with OkHttpUtils.h().f(...).c(...).e(para).d().b(...). PostCallback extends StringCallback but declares e(String, int) and d(Call, Exception, int), with no @Override. Those names are not the library's builder or callback methods. So the chain probably does not compile, and the handler that decrypts with AES and parses the JSON is probably never called. I am renaming to the real API rather than adding a wrapper, because the other screens are being moved the same way. The chain becomes postString().mediaType(Constants.formUrlEncodedType).url(new_url).content(para).build().execute(...). The callbacks become onResponse and onError.

The arguments stay exactly as they are: the same media type, URL resource and encrypted para. Only the names change, so the request body and the decrypt-and-parse logic keep their behaviour. Adding @Override would let the compiler catch a wrong name, but I am leaving that out here. A test should check that a send posts form-encoded content to new_url and that onResponse receives and parses the decrypted reply.